Logging calls across the loader pass bare integers such as 0, 2 and 3 as the severity to Logger.log. The meaning of each number is unclear at the call site, and mistakes are easy to make. Every call should state its severity by name, with no change to what gets logged.

In this post-work unit, AnalyseData logs "geneinfo postwork started" and "geneinfo postwork completed" with a severity of 0. Elsewhere in the project, 2 appears on warning-like messages and 3 on the fatal server stop. These numbers mean nothing to a reader unless they open Logger. The fix is to use Logger's named level constants, INFO, WARNING and FATAL, at every call, and to leave the integer parameter as it is. A reader can then tell the level at a glance. Keeping the integer parameter, rather than changing the signature to an enum, keeps the change small, and callers not yet converted keep compiling.

The constants have to hold exactly the old values, with INFO as 0, WARNING as 2 and FATAL as 3, or filtering by level will quietly change. I still need to check how Logger defines them. Here both calls become Logger.INFO. The other call sites across the project are converted the same way, keeping each one's level. A grep for Logger.log calls that still pass a bare digit should find none. A small test that checks each constant's value against the old number would lock in that behaviour stays the same.